When the home screen is opened on a specific tab through toHomePage with an "index", it still shows the first page. It should open on the requested tab, with both the pager and the footer selection on it, so links into a tab actually arrive there.

On a fresh start, with no savedInstanceState, MainActivity sets currentItemId to 0. That ignores the "index" extra that toHomePage puts on the intent. Later the code calls setItemSelectState(currentItemId) on the footer. The existing comment says this runs after the intent's "index" selection, so currentItemId is the value left in place. Nothing moves mainViewPager, though, so a fresh launch from toHomePage ends up on tab 0. I'll seed currentItemId from intent.getIntExtra("index", 0) when there's no saved state. The saved "CURRENT_ITEM" still wins on recreation, and 0 stays the default.

Syncing the footer isn't enough, because the pager has to match it. Right after the footer call I'll call setCurrentItem(currentItemId, false). Turning off the animation avoids a visible scroll on launch. I should still check that setting the pager doesn't fire a page listener that resets the footer. The test builds MainActivity from the intent toHomePage(app, 1) starts. It asserts mainViewPager.currentItem is 1 and footer child 1 is selected.